Connectivity checks across the app's screens call NetworkUtils2, an unclearly named second network helper, instead of the NetworkUtils class in the same utility package. Every caller should go through NetworkUtils so there is one place to read and maintain connectivity logic, with unchanged behaviour.

In ChangePasswordActivity, changePassword imports com.lanvavik.app.utility.NetworkUtils2 and calls its isConnectedToNetwork with the activity. If there is no connection, it shows the "information" / "not connected to the Internet" error. Many other activities and WalletFragment follow the same pattern. PublicPrivateNodeActivity also uses getNetworkType and wifiNetworkType from that class. Having both NetworkUtils and NetworkUtils2 is confusing. The fix I want is to point every caller at NetworkUtils, not to keep a thin alias that forwards from one class to the other.

In this file the only changes are the import and the single call site, and the branch logic stays exactly as it is. For the move to be safe, NetworkUtils has to expose isConnectedToNetwork(Context), getNetworkType and wifiNetworkType with the same meaning. I still need to check that. I also need to search the rest of the project for any remaining NetworkUtils2 references before the class can go. A test should confirm that, with connectivity off, changePassword still shows the error and makes no request.